EventInteractor, like many mappers, formatters, presenters and interactors in the app, has a plain constructor. Something has to build it and pass in every dependency by hand. It should be buildable by the dependency-injection graph, so callers no longer wire its repositories and use cases themselves.

EventInteractor is a CoInteractor-based class with a plain primary constructor. It takes a MessageRepository, a LoadMessageWithTranslationUseCase, a LoadEventUseCase and more. Because nothing marks that constructor as injectable, the DI framework cannot create it. Some factory or module probably builds it by hand today, and that boilerplate grows with every new parameter. Annotating the primary constructor with javax.inject.Inject lets the graph construct it directly. The same conversion is going on across the codebase, in CommonMappers, TimelineUiMessageMappers, AlertFormatter, TasksInteractor and others. I prefer this to writing or extending a provider method because it keeps the binding next to the class and stays consistent with those siblings.

Every constructor parameter now has to be resolvable from the graph. That matters most for any qualifier-sensitive types, which still need a look, and for EventInteractor's own dependencies that may not yet be injectable. Any existing manual provider for EventInteractor probably has to be removed to avoid a duplicate binding. A test should confirm that the graph compiles and that a screen using EventInteractor receives a working instance.